Several list screens, including the transaction records activity, are cluttered with needless casts on the pull-to-refresh list's refreshable view, and the records screen passes the bare number 0 to the navigation bar's visibility setters. This is noisy, hides intent, and mirrors boilerplate across sibling activities. The wanted outcome is cleaner, more readable code: the same runtime behaviour, with the redundant casts gone and visibility passed through the named Android constant instead of a magic number.

Right now the records activity wraps every call to recordList.getRefreshableView() in a (ListView) cast. It does this when removing and re-adding headerView on an empty first page, when dropping the header on a non-empty reply, and when fetching the ListView to attach recordAdapter. Because recordList is a pull-to-refresh list view, getRefreshableView() probably already returns ListView, which makes the cast redundant. I'll confirm the declared type before relying on it. The navigation bar setup also calls setLeftIconVisibility(0) and setCenterLabelVisibility(0). Zero is View.VISIBLE, so writing the constant changes nothing at runtime and makes the intent plain.

I'm keeping this strictly cosmetic. The remove-then-add order of the header stays as it is, so repeated empty pages still don't stack duplicate headers. I'm leaving the remaining recordList.setVisibility(0) calls in the data handler alone for now, since the scope is the casts and the navigation setup. GoldHisActivity and JournalAccountActivity carry the same cast pattern, along with a redundant GoldHisBean cast and a stray double semicolon, so I'll clean them the same way for consistency. No behaviour changes, so there is nothing new to test. It's enough that the build compiles without the casts and that the header and empty-state handling still work when paging.